On the rating screen, every active achievement for the ride's service is offered no matter how many stars are given. Complaints should only appear for low ratings and praise only for high ones. When the stars change, any choice that no longer fits the rating should be dropped, so ratings stay consistent.

Right now RatingActivity loads Achievement.getAllActiveAchievements for the current ride service into `achievements` and shows all of them in achievementsList. Nothing reacts to the ratingCorrida bar. I'll keep the full list in a separate field and derive the visible list from the stars through Achievement.matchesRule. I'll run that once after loading and again from a rating-bar listener, then notify the adapter. Filtering only at submit time would still show the user irrelevant buttons, so I'm not doing that. One edge case: an achievement tapped at 2 stars that no longer matches at 4 has to be unselected, or it would be submitted while hidden. That's why every non-matching entry gets setSelected(false).

The RideInProgressTest flow needs to change. At 2 stars it should wait for the single complaint and tap it. Then it sets 4 stars and the opinion text, and waits for the two praise items before choosing "Direção segura". The later assertions should probably confirm the complaint was not submitted.